The runnable that refreshes the send-files device list takes and stores its devices as a raw List. It then copies that into a local typed alias just to iterate it. That is an unchecked conversion the compiler warns about, and a wrong element type would only surface at runtime. I want the device list typed as DeviceBean throughout, with the redundant alias gone and behavior unchanged.

Right now UpdateDeviceListRunnable declares both the devices field and its constructor parameter as raw List. Then run() assigns that field to a local List<DeviceBean> named list and uses list for the null check, the loop over paired devices, and the addAll. The local exists only to put a type on the raw field. The assignment is unchecked, so nothing stops a caller from passing a list of some other type. For a plain-text share, that mistake would show up as a ClassCastException inside the loop.

The fix is to declare the field and the constructor parameter as List<DeviceBean> and read devices directly in run(). I will not suppress the warning or keep the alias. The logic stays as it is: the null-list case still leaves deviceList cleared, "text/plain" still filters by paired devices (possibly adding duplicates), and the rest is still added wholesale. Callers of the constructor probably already pass List<DeviceBean>, but I need to check each call site so none passes a raw or differently typed list. Because behavior is unchanged, existing tests should be enough. A test would cover the null list, a plain-text share with matches, and a non-text share.